Several Robolectric test classes each carry their own private copy of the same phone simulation. There is a finger tap on a grid cell, putting the phone on a Wi-Fi network, the fuller sequence of joining one, and a real-time wait for answers from network threads. The copies have already drifted: different ways of finding the cell, different join code, different polling loops. I want a single shared, documented way for tests to play these phone actions, with the existing test classes using it. Their scenarios and assertions should not change, so new tests don't copy yet another variant.

Today RemoteControllerTest has three private helpers. `join(ssid, networkId)` only builds a ShadowWifiInfo with the SSID, network id and supplicant state COMPLETED and hands it to the shadow WifiManager. `tap(position)` finds the cell with `grid.getChildAt(position)` and dispatches a down/up pair at its centre. `await` polls every 20 ms and idles for up to 10 seconds. One test then goes further by hand after `join`. It sends a SUPPLICANT_STATE_CHANGED broadcast, idles, and calls `onAvailable` on every registered ConnectivityManager callback. ButtonConfigurationTest has its own `tap` using the layout manager's `findViewByPosition`, and its own `joined(ssid)` built with `WifiInfo.Builder` and a hardcoded id 7. It also has an inline 50 ms wait loop. LicenceTest has yet another private `await`.

The need is plain duplication, and it has already diverged. The two taps pick the cell differently. `getChildAt` indexes attached child views, not adapter positions, so it is probably only right while nothing is scrolled or recycled. `findViewByPosition` asks for the adapter position directly, which is what the callers mean. The "join" name also means two different things in the two classes. In RemoteControllerTest it is just connection info. In ButtonConfigurationTest it is the full sequence.

There is already a `Phone` helper that plays the phone's Wi-Fi service, launcher and stored state. Touches and network events belong there too. I keep two network entry points on purpose. `Phone.onNetwork(ssid, id)` covers "the phone is already on this network". It is only the connection info, which is what the tests where the command goes out at once need. `Phone.join(ssid, id)` covers "the phone joins": connection info, then the supplicant broadcast, then an idle, then `onAvailable` on each network callback, then another idle. Folding the broadcast and callbacks into every call would fire events that the already-connected tests never expect. `Phone.tap(grid, position)` uses `findViewByPosition` and idles afterwards. `Phone.await(condition)` keeps the real-time wait of up to 10 seconds, idling the main looper between checks.

There are a few details to watch. The inline join looked up ConnectivityManager from the activity. The shared one has no activity at hand, so it takes it from `RuntimeEnvironment.getApplication()`. I expect the shadow to hand back the same callbacks, but it is worth confirming the join test still reaches the OK LED. The old `await` checked the condition before its first idle. Because the new `join` idles after the callbacks, the work they post has already run. ButtonConfigurationTest passes 7 explicitly where `joined` hardcoded it. Its wait moves from 50 ms to whatever interval the shared `await` uses, which shouldn't matter for a condition-based wait.

Once the helpers exist, I delete the old private versions and their now-unused imports in all three classes. RemoteControllerTest no longer needs ConnectivityManager, SupplicantState, WifiInfo, SystemClock, MotionEvent, RuntimeEnvironment, ShadowNetwork, ShadowWifiInfo or BooleanSupplier. ButtonConfigurationTest's `tap` stays as a thin wrapper over `Phone.tap`, and RemoteControllerTest's `tap` likewise passes its grid through. LicenceTest's waits switch to `Phone.await`. Phone's class comment should mention networks and touches now.

There is nothing new to test in the app itself. The existing tests are the check, and they should pass with identical assertions. The join test must still see the LED turn OK, and "Button 12 pressed" should be the only board action. The already-on-network tests must still send at once and leave the configured networks empty. The connect-Wi-Fi configuration test must still find the enabled network with SSID "Gate". If any of these starts timing out, the likely cause is the order of idles inside `join`, or which context the callbacks are taken from.